The share-link callbacks for MobLink IDs in the brand store and common web view screens name their result parameter `o`. That name says nothing about the value, which is the mob ID placed into every shared URL, so the URL-building code is harder to read and review than it needs to be. The parameter should have a meaningful name, with sharing behaviour unchanged.

Each `MobLink.getMobID` call passes an `ActionListener<String>` whose `onResult` takes the ID as `o`. That value is then appended as the `mobid` query parameter, along with `shareSource=7`, before `showShare` runs or a `ShareItemBean` is built for a `ShareItemDialog`. This happens in two places in `BrandStoreActivity` and two in `CommonWebViewActivity`. I rename the parameter to `mobId` at all four sites, so the name matches the query key and the value's meaning. Where a site declares it `final`, as the two in `CommonWebViewActivity` do, it stays `final`.

This is a local rename only. The string concatenation, the `?` versus `&` choice, the `userid` parameter and the conditions around them all stay as they are. I am not extracting a shared URL-building helper here, because that would change structure beyond the stated goal. Since the parameter is scoped to each anonymous class, nothing outside these callbacks refers to it. A compile check plus one share from each screen, confirming the URLs are unchanged, is enough to verify it.